SocketClient is hard to read and maintain. Its constructors reassign fields several times. connect() returns a boxed Boolean that run() has to unwrap. Strings are built through StringBuilder chains, and some of those chains build error messages and then throw them away. receive() copies the header and body into temporary arrays it never uses. None of this does anything, and it hides what the class actually does. I want the class reduced to its real behaviour, with identical output on the wire and the same parsing and failure signalling, so later fixes are easier to review.

SocketClient is a Thread. run() calls connect(). connect() opens a socket to the configured host and port with a 5000 ms timeout, sends a "5000"/"10" request whose body is the user's code followed by "#|20", and reads one reply. If all of that succeeds, run() starts a SessionTask. If anything fails, connect() closes the socket, sends -99 to ResponseParser.uiHandler, logs the error and reports failure. receive() reads a fixed-size header, strips "HEAD=", parses the length, rejects any length below 6, then reads exactly length minus 6 body bytes and passes them to ResponseParser.parseResponse. send() pads the message's UTF-8 byte length minus 5 to six digits, substitutes it for "$_BWCD", and writes the result.

The trouble is all noise. The constructors null out input and output, which are already null. They set request to "" and then immediately overwrite it, and the two-argument constructor does the same with token. connect() returns a Boolean, keeps a pre-boxed false in _ret, and makes run() call booleanValue(). In connect() and in both catch blocks of send(), a StringBuilder builds an error message that nothing uses, so it is dead code that looks like logging. receive() allocates headtemp and never reads it. It also reads the body into bodytemp and then copies every byte of it into a second array of the same size. That copy is equivalent only because bodyLen is reassigned to bodytemp.length before the copy.

My plan is to give token a field initializer of "" and have each constructor assign only what it receives. connect() becomes a private boolean method, which is fine because run() is its only caller inside the class. I will read the body straight into one array and feed that to parseResponse. I will use plain concatenation and String.valueOf where StringBuilder was used, and delete the discarded message builds. The Log.i call in connect() already logs the failure reason, so nothing visible is lost. I am not changing the framing logic, the length check, the clamp of a negative first read to 0, or the readFully that completes a short body. Those lines carry the real behaviour.

There are some edge cases to check. A null token passed to the two-argument constructor still ends up null, as it did before. A null from getCode() still renders as "null" under concatenation, just as String.valueOf did, assuming getCode returns a String or another object and not a char array. I should confirm that. The order of the message substitution and padding in send() stays the same, and String.valueOf(internal) produces the same text as the StringBuilder did. Dropping the StringBuilder calls in the catch blocks removes only extra calls to e.getMessage(), which have no side effects.

The same patterns run through the rest of the app, and I will clean them up the same way. EYouService makes temporary array copies and keeps unused msg strings and flags. SessionTask builds a discarded StringBuilder. The activities and fragments pass Boolean.valueOf(...) to CommonUtils.startActivityTo and finishActivity. LogoutConfirmListener and LocationReceiver build their request bodies with StringBuilder chains. Every caller that constructs SocketClient with one or two strings keeps working, because both constructor signatures stay the same.

A test should fix the wire behaviour. send() on a known message should produce the same bytes, with the six-digit zero-padded length. receive() fed from a stream that splits the header and the body across several reads should give parseResponse the same body string and the same length minus 6. A header length below 6 should still raise an IOException. A failed connect should still send -99 and skip starting SessionTask.